Colour strings are turned into integers through several different ColorUtils2 entry points. resolveColor, getColor and getNamedColor all do the same job, and the helpers for pressed and blended colours have inconsistent names too. Callers have to guess which one to use. We want one clear, consistently named way to parse a colour string everywhere, with the same behaviour as today.

Right now FieldRenderer calls ColorUtils2.resolveColor for layout background colours, cell icon tints and cell backgrounds. Elsewhere CallToActionButton and FooterIconButton use getColor, and TableRow uses getNamedColor for tag and row colours. They all take a context and a colour string and return an int. Having three names for one operation invites drift, because someone may "fix" one variant and not the others. So I'm collapsing them onto a single parseColor(context, string). The same pass renames toPressedColor to darken and blendColors to blend, so the helper names read consistently.

I'm keeping each call site's argument and surrounding conditions as they are: the non-empty checks on cell.color, the container and settings-button exclusions, and the "lightGray" and "green" fallbacks. The rename is then purely mechanical. I'll move every caller in one go, including TextColorHandler, FormBulletView, AppAuthAction, TopCardScreen and ChatBubbleView, rather than leave deprecated aliases behind. The old variants may not have been exact duplicates, for example getNamedColor might have handled names differently, so parseColor has to cover all the inputs they accepted. A test should pin down that hex strings, named colours like "lightGray", "green" and "messageCellGray", and empty or unknown input map to the same ints the old functions returned.